On the series details screen, the code that delivers series details still uses the activity's old member and view names: `adapter`, `settings`, `isSeries` and `castRecyclerView`. The activity now exposes different ones, so the cast list is not wired up. Cast should appear again in the series details list whenever details arrive.

In the `SerieDetailsActivity` branch, `e_2` builds a fresh `EpisodeAdapter` on every delivery. It passes `activity.settings`, the activity and `activity.isSeries`, gives it the cast from `SeriesDetails.getCast()`, and attaches it to `binding.castRecyclerView`. I will rebuild it as `activity.episodeAdapter` from `activity.preferences`, with `activity.imdbMode` as the third argument, and attach it to `binding.episodesList`. I reuse the existing members instead of adding new ones, so the observer stays a thin mapping onto the activity. Another branch builds this adapter with `true` right after setting `useImdb`, so the third argument is probably an IMDb-mode switch rather than a series flag. The comment above the branch still mentions `isSeries`, so it needs updating.

In the earlier branch, I only point `setAdapter` at `binding.episodesList` with `activity.episodeAdapter`. That branch still creates `activity.adapter` and configures `castRecyclerView`, so I need to check that those two halves agree. Elsewhere, `AnimeSeasonSelectListener` moves `streamAdHelper` onto `binding.rcv_custom_genres`, so other binding names are shifting too. A test should deliver a `SeriesDetails` and check that `episodesList` holds an adapter with that cast.